The preview call sites for link and icon-button definitions use a mix of parameter names: onClickEvent, onClickAction, event, image, imageResource and title. They should all use one consistent vocabulary (text, icon, onClick) so previews compile against the unified definitions and read the same way everywhere.

In this preview, two cost-breakdown items build a LinkDefinition with onClickEvent = onLinkClicked and an IconButtonDefinition with image = Images.INFO_RIBBON. Elsewhere the same concepts appear as onClickAction, event, imageResource and title, depending on the file. The definitions are being aligned on icon for the image and onClick for the handler, and LinkDefinition uses text for its label. Any call site that still uses the old names probably stops compiling, so every preview and factory needs updating, not only this one. In this file that means switching both items to onClick and icon. The id, text and price fields keep their values.

I'm only renaming arguments, not changing behaviour. The same onLinkClicked event and the same ribbon image are passed as before. Some other call sites still use names such as tapEvent or clickEvent, and those still need a look to confirm they match the final signature. The build is probably the main check here. A preview snapshot could confirm the items still render with the info ribbon and the link text "Bekijk prijsopbouw".